In ChangeIconFragment, SDK version checks compare Build.VERSION.SDK_INT against the bare number 26. The same pattern appears across the app's icon, theme, wallpaper and sharing code. Readers cannot tell which Android release each gate means without looking it up. Behaviour should stay exactly the same, but each gate should name its release so the intent is clear and the code can be scanned and reviewed.

In ChangeIconFragment, both batch-install paths, one for the full iconList and one for selectedUnlockedList, first add the submitted items to installedIcons when SDK_INT < 26. On later versions the set fills only as installedIconFlow emits. The literal 26 is correct but opaque. Build.VERSION_CODES.O has the same value, so switching to it changes nothing at runtime. It only makes the Oreo cutoff visible. I keep the comparison operator and the comment as they are. I don't pull the checks into a shared helper because the call sites differ in operator and meaning, and a helper would hide that.

The same literal-to-constant swap is needed in IconChangeViewModel, ThemeIconFragment, the wallpaper screens, ThemeManager, ShareHelper and the theme success activity, using O, N, N_MR1, M, S and TIRAMISU. I have to match each number to its constant exactly and leave operators and == checks untouched. No new test is needed, but the existing behaviour around icon installs on either side of API 26 should be covered by the same tests as before.